The chat screen gives learners no way to open the How to Say sheet. In that sheet they type what they want to say in their own language, get it in English, listen to it and send it as their turn. Learners stuck for words need a visible control beside the close and record buttons that opens this sheet from the chat.

ChatMessagesList currently ends with a row holding a close TextButton, which sends CloseClicked to the view model, and a Button wired to onMicClick that shows either the record or the stop label. Nothing there leads to the How to Say sheet. The sheet's visibility is state the fragment owns, and the fragment also builds the sheet's own view model. So the list should not try to open the sheet itself. I am adding an onHowToSayClick lambda parameter, as onMicClick already works, and placing a TextButton labelled chat_how_to_say between close and record. The fragment passes a lambda that sets its visibility flag.

Routing this through a new ChatViewModel intent would also work, but the sheet is purely fragment UI, so a callback is simpler. Because the new parameter has no default, every caller of ChatMessagesList, including any previews, probably has to pass it. The string resource needs to exist too. The KDoc should also mention the new control. A UI test should click the How to say button and check that the callback fires exactly once, and that the close and record buttons behave as before.